Other test classes that open the till through TillJobsTest's shared helper can inherit a "restarting" state left over from an earlier test in the same process. Their results then depend on test order. Every till opened by the helper should start as a fresh app launch.

Today the per-test setup in TillJobsTest clears AppState.restarting after configuring the server, cashier data and sale. Its comment explains why: a till opened earlier in the process marks a restart. That reset only runs for TillJobsTest itself. openTill is public static, so other test classes probably call it to sign cashier 1001 in and build MainActivity. Those classes do not get the reset unless they copy it into their own setup. If an earlier test left restarting set, their till probably behaves as if it were restarting, and the test is order-dependent.

I will move the reset, comment included, to the start of openTill, before the WelcomeActivityTest sign-in. Every caller then gets a fresh start without repeating the line in each setup. TillJobsTest still calls openTill, so it keeps the same behaviour. A test that wants restart behaviour has to set the flag after openTill returns, or go through the sign-in path itself.

One edge case needs a look. A test that calls openTill a second time to simulate a restart would now have the flag cleared first. I should check whether any caller relies on that. A good test would set restarting to true, call openTill from another class, and assert that the till opens as a normal launch.